The photo pager adapter extends a support-library class named android.support.v4.view.aa and overrides one-letter methods such as a() and b(). The project does not build against the standard support library's PagerAdapter, and it is unclear which callback each method is. The adapter should use the standard pager adapter API while paging exactly as it does now.

Today the adapter overrides five callbacks. a() returns the cached count. a(View, int) adds the photo view and returns it. a(View, Object) compares by identity. b() returns -2. b(View, int) removes photos.get(position % count) from the ViewPager. By arity and behaviour these are getCount, instantiateItem, isViewFromObject, getItemPosition and destroyItem. Renaming the methods alone is not enough, because PagerAdapter's getItemPosition takes an Object and its destroyItem takes a trailing Object. Without those parameters the @Override annotations would fail to compile. I keep the View-based overloads rather than switching to ViewGroup, so the existing ViewPager casts stay as they are. I keep -2 from getItemPosition; that is probably POSITION_NONE, which makes the pager rebuild pages when the data set changes.

The same rename is needed in the sibling adapters and in every page-change listener, which move from bo to ViewPager.OnPageChangeListener and pick up the offsetPixels argument in onPageScrolled. A test should check that getCount returns the count, that instantiateItem returns the added view, that isViewFromObject matches only that view, and that destroyItem removes it.